The effect panel binding still finds its child views through a project-local `ViewFinder` helper and types its four red-dot fields as `RedDotView`. Other hand-maintained binding classes look up views through the AndroidX view-binding library's own lookup. The red-dot widget this panel should expose is the shared common red-dot view from the components package. I want this binding to use the standard AndroidX lookup and the common red-dot type. The lookup order, the required views, and the missing-id reporting should all stay as they are, so callers see the same behaviour apart from the new field type.

Today `EffectPanelBinding` resolves every child of its root `RelativeLayout` through `ViewFinder.findChildViewById(rootView, id)`. It runs inside a labelled `missingId` block where each lookup sets `id` and breaks out on the first null. The four red-dot fields, the matching constructor parameters and the locals in the lookup chain are all typed `RedDotView` from `com.tencent.wemeet.components.reddot`. The thumbnail lookup is still required, even though no field keeps it, and a comment already says a layout without it fails to bind.

Two things need to change. First, the lookup helper: the library's `ViewBindings.findChildViewById` is generic and returns the type of the assignment target. The current code assigns results straight into typed locals with no cast, so swapping the call keeps the same shape without adding casts. Second, the red-dot type moves to `CommonRedDotView` in the same `reddot` package. That touches the import, the four `@NonNull` fields, the four constructor parameters and the four locals. Probably the layout file already declares or will declare that class for `firstRedDot` through `fourthRedDot`. That needs a look, because a mismatch would surface as a `ClassCastException` at bind time rather than as a null.

I considered keeping a project helper and only changing the red-dot type, but other bindings are moving to the AndroidX call. In `NetworkDetectorBinding` and `RecyclerLayoutBinding`, `ViewFinder.findView` becomes `ViewBindings.findChildViewById` with explicit casts kept. `ContentItemBinding` does the same with its nested null checks. Matching them leaves one lookup idiom across the binding classes. I will keep this file's style of uncast generic assignment and its labelled-break structure. Restructuring into nested ifs or explicit throws, as `ContentItemBinding` and `NetworkDetectorBinding` do, would change nothing functional and would only add churn.

The lookup order must not move: the existing comment says reordering only changes which missing id is reported first. I keep every `id = LayoutViewIds.…` assignment in place, so the reported id stays the same. Once all the `ViewFinder` calls are gone, whether this class still needs `ViewFinder` at all needs a check. Other call sites may still use it, so I would not delete the helper from here.

Beyond this file, any code that reads `firstRedDot` through `fourthRedDot` and calls `RedDotView`-specific methods has to compile against `CommonRedDotView`. I need to look for usages of these fields and for any place that constructs `EffectPanelBinding` directly with red-dot arguments. The build must also have the `androidx.viewbinding` artifact that provides `ViewBindings`. It likely does already, since `ViewBinding` is imported from that package.

A test should inflate the effect panel layout and bind it, then assert that each red-dot field is a non-null `CommonRedDotView`. A second case should drop one required view, for example the thumbnail, and check that binding fails with the expected missing id. A third should drop two views and confirm that the earlier one in lookup order is the one reported.